The comment row holder for DalbeVia posts no longer matches the rest of the feed code. The other DalbeVia holders and the single-post screen now call the shared login helpers through `app.account.login.BoostUtils`, but this holder still calls `PageUtils`. It also sends its "item changed" notice through an unclear `d_2` entry point instead of the greenrobot `EventBus` the project already uses. Please bring this holder in line so it builds with the others and reads the same way, with no change in behaviour. Static code outside the holder also needs a way to reach the holder's `Context`.

Right now the holder calls `PageUtils` for every shared helper it uses. Those helpers build avatar URLs, check premium access, build display names, resolve torbetro image paths, format the time-ago text, build styled messages, open the comment model, show the report and two-button dialogs, and show dialogs safely. The neighbouring classes have already moved to `BoostUtils` for the same calls: `DalbeViaHolder`, `DalbeViaSingleActivity` and `NotzzCommentViewHolder` all use `BoostUtils.resolveAvatarUrl`, `BoostUtils.showDialogSafely`, `BoostUtils.openFeedCommentModel` and the like. This holder is out of step with them, and it will probably stop compiling once the old helper name goes away. The fix is to point each call site at `BoostUtils` and change the import. I keep every argument the same, for example `false` for the avatar and display-name flags, and the `"\ud83d\udeab"` symbol for blocked authors.

The second issue is the event post in the translate branch. When the comment is already open, the code builds an `ActionPayload` of type `notifyItemChanged`, sets `lastTime` to `contextId`, and hands it to `d_2.a().b(message)`. It is unclear from that name what bus this is or what `a()` and `b()` do. The rest of the project imports `org.greenrobot.eventbus` directly, and `DalbeViaSingleActivity` subscribes with `@Subscribe` and `ThreadMode`. I read `d_2.a()` as the default bus and `b()` as post. So I write it as `EventBus.getDefault().post(message)` and import `org.greenrobot.eventbus.EventBus` in place of `m.b.a.d_2`. I should still confirm that the subscriber for `notifyItemChanged` is registered on the default instance and not on a separately built bus. If it uses a separate bus, the post would go nowhere.

I could also wrap the bus in a small helper of our own. I won't, because the other classes call the library type directly, and an extra layer would just be one more name to keep track of. I also leave the `adapter instanceof DalbeViaCommentAdapter` checks and the `setScrollBlocked(true)` calls after opening the comment model exactly as they are. They are repeated in several listeners, but merging them is not part of this job.

The new piece is a public static accessor that returns the holder's private `context` field for a given holder. Some code that only has the holder instance, probably a listener or a static helper, needs the context, and `context` is private here. A static method taking the target keeps the field private and gives one clear way in. It does not check for a null target. Callers are expected to pass a live holder, and I should look at the call sites to confirm that.

I need to be careful about edge cases where behaviour could drift. The blocked-author path must still return early, after hiding the translation, the torbetro image and the reply layout. Type 4 content must still take its image URL from the metadata. The hide option in the menu still tracks its analytics event before the confirm dialog opens, even if the user cancels. None of that changes with the rename.

A test should check that binding a comment from a blocked user shows the blocked symbol after the author name and hides the translation and the replies. It should check that re-opening an already open comment posts exactly one `ActionPayload` with `notifyItemChanged` and the right `lastTime` on the default `EventBus`. It should also check that the static accessor returns the same context the holder was built with.